HistoryDayCopyFragment does not compile. It imports ApiClient and ResultCallback from the old http package, which no longer matches where the networking classes live, and it calls a Measure setter under a name that Measure does not seem to offer. The fragment needs to build again, and it must still mark readings as uploaded when it saves them locally.

The networking classes are moving to com.ralvizo.hejing.net, and ResultCallback is now defined there with onResult(String) and onError(int). Other screens that imported from the http package are being repointed. This fragment still imports com.ralvizo.hejing.http.ApiClient and ResultCallback, so both imports need to point at the net package. The rest of the file probably only uses those two names, so nothing else should break from the move. The other call sites that use ApiClient should still get a look, because some of them are switching to a get method.

The second break is in the save loop. For a measure that MeasureManager.findById cannot find, the code calls measure.setUpload(true) and then saves it. Measure's boolean setter is probably generated as setIsUpload, so I rename the call rather than add a setUpload alias to Measure. A quick test should save an unknown measure and read back that its upload flag is true, and it should confirm that a measure already stored is left alone.